In the automation condition editor, the switch-action handler casts its incoming object to a `Switch` and stores it in a local named `swich_dl`. The name is misspelled, its suffix means nothing to readers, and it appears in every branch of a long per-kind switch statement, which makes the bit-toggling logic harder to follow and review. Please give that local a short, plain name that reads naturally at each use. The handler must behave exactly as it does now: same values written for every device kind and action, same refresh calls.

The handler `onSwitchAction(int action, int pos, Object object)` casts `object` to `Switch` and binds it to `swich_dl`. It reads the device kind through `getSwtichKind()` into a local `kind` that shadows an activity field of the same name, then reads `getSwitchValue()` and masks it with 0x7f into `value`. A large switch on `kind` follows. Each branch computes a new value and writes it back through `swich_dl.setSwitchValue(...)`, then calls `notifyAdapterItemChanged(pos)`. Some branches toggle single bits depending on `action`, and some step through levels or clamp values. Some branches return early without a refresh for unhandled actions, and unlisted kinds are left alone.

The problem is readability and nothing else. `swich_dl` is misspelled, and the `_dl` suffix tells the reader nothing. It also appears seventeen times, often right next to dense bit arithmetic. When I review something like `(value & 0x02) > 0 ? (value & 0xfd) : (value | 0x02)`, I want the receiver to read as "the item being edited" so I can focus on the masks.

I am choosing `item`. The handler comes from an adapter callback with a `pos`, so the object is the adapter item at that position. `item` says that directly and stays short inside the long ternaries. I considered `sw` or `device`. `sw` is too terse next to `value` and `switchValue`. `device` suggests a separate model type that may not match `Switch`. I am also tempted to fix the `getSwtichKind` spelling while I am here. That accessor lives on `Switch`, though, and renaming it would reach into other files and any other callers, which goes beyond a local cleanup. The same applies to the shadowed `kind` local. Its comment already flags the shadowing, and renaming it would widen the change without a clear gain. So I leave the accessor name, the `kind` local and the `Switch` type untouched.

The rename is purely local. `swich_dl` is declared inside this method and only used there, so no other code should be affected. I do need to catch every use, including the generic `setSwitchValue(valTemp)`, `setSwitchValue(tempVal)`, `setSwitchValue(level)` and `setSwitchValue(step)` calls in the later branches. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. I also check that no other variable in the enclosing scope is already named `item`. The anonymous listener or the activity might declare one, and a new local could shadow it or clash with it.

The comments stay valid as written because they describe values and masks, not the variable name. The early `return` paths for unhandled actions, the `break` after each refresh, and the fall-through default for unlisted kinds are all unchanged.

Since behaviour must not move, any tests should pin down the documented transitions against a `Switch` fixture with a known kind. Kind 191 should turn 0x0A into 0x0B and back. For the kinds sharing the action-0/action-2 branch, 0x01 with action 2 should give 0x03, and any other action should leave the value untouched and issue no refresh. Kind 105 should toggle bit 2 for an action other than 0 or 1. The bit-0 group including 103 and 114 should turn 0x06 into 0x07 regardless of action. A stored value with bit 7 set, such as 0x83, should be treated as 0x03. Each successful branch should trigger exactly one `notifyAdapterItemChanged(pos)`.